The equipment list filter screen gets several inputs wrong. Decimal values typed into fields that have a multiplier sometimes come out one unit too low: 1.15 with a multiplier of 100 should give 115, not 114. Typing text that is not a valid number, such as a lone minus sign or a decimal in an integer field, breaks validation instead of asking the user to retype. Dropdowns that cannot be left empty restore the wrong saved choice, never submit their first option, and shift every other choice by one. All three need fixing, because users get wrong search results or cannot use the filter.

Right now the decimal converters parse the input into a Double, multiply it in place by config.value_multiplier, and take intValue(). Because this is binary floating point, an input like 1.15 times 100 can land just under 115, and intValue truncates it to 114. The existing comment already documents truncation on purpose, since "1.239" should become 123. So I want to keep truncation and only remove the representation error. The fix is to do the multiplication in BigDecimal. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 1.15 enters as exactly 1.15. Multiplying by the multiplier and calling intValue then truncates the exact product, so 1.239 still gives 123 and 1.15 gives 115. Rounding with Math.round is not an option: it would break the documented truncation. The same expression belongs in both converters, the one near the top of the class and the later one.

The validators call Integer.parseInt or Double.parseDouble on the raw text with nothing around them. Input such as "-", ".", "1.5" in an integer field, or a number too large for int throws NumberFormatException, and that exception probably escapes and takes the screen down. The validators already return false with a toast for out-of-range values, so a parse failure should do the same: show "解析错误,请重新输入" and return false. The later code that converts the text into a value still parses without a guard. I still need to check that every caller validates before it converts, so that the guard in the validator is enough.

The spinner code assumes a "--未选择--" placeholder at position 0 every time. The comment in collectArgs says fillViews adds that row only when can_be_empty is true. Without the placeholder, fillViews selects idx + 1, which lands one row past the saved value or runs out of range on the last item. collectArgs then skips position 0 and reads values[p - 1], so the first real option can never be submitted and every other option maps to its neighbour. Both places need to take the offset from config.can_be_empty: select idx or idx + 1, and compute position = selected − (can_be_empty ? 1 : 0), putting the key only when position >= 0. With a placeholder, position 0 still adds no key, so that path keeps working as it does today. I also want the comments to state the rule both ways.

The range checks compare min_value and max_value with the number as typed, before scaling, and I am leaving that as it is. Negative inputs still truncate toward zero, because BigDecimal.intValue truncates just as Double.intValue does. Very large products overflow int differently than before, because BigDecimal.intValue keeps only the low-order 32 bits while Double.intValue clamped to the int range.

Tests should check these cases. 1.15 with multiplier 100 gives 115, and 1.239 still gives 123. Non-numeric text makes each validator return false without throwing. For a spinner without a placeholder, a saved value restores to its own row, position 0 yields values[0], and the last option works. For a spinner with a placeholder, position 0 yields no key and position p yields values[p - 1].